The button that switches the date dialog's year field between a western (AD) year and a Minguo (ROC) year does not build. Its click branch reads views from the player-controls binding under names the binding probably does not have. It passes an empty label where the input-field setup requires one. It also hands the right panel's container over as the next input field where an EditText is expected. The toggle should compile again and behave as intended: retitle the field, give it the right hint and digit limit, and swap its watcher each time it is pressed.

Case 19 of ClickHandler handles the era toggle. It treats `first` as a Ref.ObjectRef typed to PlayerControlsBinding. If the field's title equals rt_Ad, it reads the typed year and refuses conversion for years of 1911 or earlier. It then calls v_2.setupInputField with the ROC title, the ROC hint, type 3 and yearList, and calls switchYearFormat with false. Otherwise it goes back to the AD title with type 4 and rocYearList, and calls switchYearFormat with true. In both branches the returned watcher is stored in dateParms, so the next press can remove it.

The branch fails to compile for three reasons. First, it reads bottomPanel.titleTV and bottomPanel.valueET, which probably do not match the generated binding's titleTextView and valueEditText. Second, it passes null in the editTextLabel slot of setupInputField, and that parameter is declared non-null. Third, it passes rightPanel.pickerRoot as editTextNext, which wants an EditText. I will point to the real field names and to rightPanel.valueEditText. I will make editTextLabel nullable in v_2 rather than invent a dummy view to pass in. Any use of that parameter inside setupInputField then needs a null check, and other callers still need a look.

The same ObjectRef goes into CacheCleaner(binding, 3 or 4). That class probably holds it as an untyped reference, so I will type the ref as ObjectRef<Any?> and cast `element` to PlayerControlsBinding where it is read. Keeping the generic narrow would clash at that call. The catch is that a null or wrong element now fails at the cast with a ClassCastException or NullPointerException, instead of being caught by the compiler. That is acceptable, because the handler is only built with a live binding. The shared values these branches read (the two titles, the "81" hint, the 999 and 9999 limits, and the mutable watcher) need to exist as one object. I will confirm that the AD title really comes from VisibilityMode.westernEraLabel.

A test should press the toggle from the AD state and check three things: the title becomes rt_Roc, the hint becomes 81, and switchYearFormat receives false. Pressing again should restore rt_Ad, show the 1992 hint and pass true. It should also check that dateParms is replaced on each press, so only one watcher stays on the field. Finally, it should check that a year of 1911 or below keeps the field in the AD form.